The apps screen has three robustness problems. Tapping the ad link crashes the app on a device with nothing that can open that link. Leaving the screen while a banner download is running can leave its progress dialog orphaned. A download whose stream stalls after connecting can hang its worker with no limit. The screen should survive all three: stay put when the link can't be opened, clean up the dialog when it goes away, and treat a stalled download as a failure.

In AppsActivity the ad link's click handler builds an Intent from myAdsAppLink and calls startActivityForResult with request code 0. Android throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it, so the app crashes. I'll wrap the call and log the exception with Log.e, leaving the user on this screen. The existing comment about onActivityResult moving on to settings still holds when an app does handle the link. The same unguarded store launch exists in Dialogs, MyAdsActivity and SettingsActivity, and I'm guarding those the same way so the behaviour is consistent.

BackTask shows a progress dialog held in pd. If the activity is destroyed mid-download, nothing dismisses it. I'll add onDestroy to dismiss pd when it isn't null, then call super. The null check covers the case where no download was ever started. The download also calls setConnectTimeout(40000) only, so after connecting a silent server can block getInputStream or the reads indefinitely. Adding setReadTimeout(40000) turns a stall into an exception that goes down the existing failure path. The 20-second connection in IntervalTimerActivity needs the same fix. For tests, I'd check three things: a link intent with no handler leaves the activity running, destroying the activity during a download leaves no dialog showing, and a server that accepts the connection but sends nothing causes the download to fail after the timeout.